In the parking-lot list, a row whose lot has no name, address or free-space count can still show those values from whatever lot the recycled row showed before. Users may then see a wrong free-space number next to a lot. Missing values should show up blank.

In getView the adapter reads the lot name, address and LotLeft for the position. It sets each label only when StringUtils.notEmpty accepts the value. When convertView is reused, a skipped setText leaves the text of the earlier row in place. So a lot with no free-space figure shows the previous lot's "剩余停车位" line. I keep the notEmpty checks and add an else branch to each that sets the label to an empty string. I prefer that to clearing all three labels at the top of getView, because each label is then set exactly once and the pattern is plain. CarNumMuneListAdapter has the same flaw and needs the same fix.

A test should bind a full row, then reuse that view for a lot without LotLeft. The ting_null label must then read as empty. The refresh path in ParkCarNullLookActivity probably also needs a look, so a failed pull-to-refresh still collapses the header.